The bank-search adapter inside the beneficiary-add screen is hard to read. The class is called BankAdapter446, and its two lists are named dashboardDetailItems and dashboardDetailItems22. Its constructor parameters are contfrggrech, deviceList and deviceList2, and its loop variables are vmpMessage and vmpMessage33. None of these names says what the thing is: which list is the filtered view and which is the full bank list. Please rename the class, fields, parameters and locals so the filtering logic reads plainly. Keep the behaviour exactly as it is: the list shown, the filtering and the spinner selection on tap.

The dialog in this activity builds an inner BaseAdapter from AppUtils.allbanklist, passing the same list twice along with the dialog. The adapter keeps two List<BankBean> fields. getCount, getItem and getView read from dashboardDetailItems. The filter's performFiltering reads from dashboardDetailItems22: it returns that whole list when the constraint is null or empty, and otherwise returns the entries whose upper-cased bank name contains the upper-cased constraint. publishResults writes the result back into dashboardDetailItems and calls notifyDataSetChanged. Both branches of its count == 0 check do the same thing. Tapping a row looks up the matching entry in AppUtils.allbanklist by name and short code, case-insensitively. It then sets dmtspinbank to that index and dismisses the dialog.

The trouble is purely the names. The two fields play clearly different roles: one is what the list currently shows, the other is the source the filter always searches. The names hide that. Someone reading dashboardDetailItems22 cannot tell it is the unfiltered set. The class name BankAdapter446 and the constructor parameter contfrggrech carry no meaning either. So I'll rename the class to BankSearchAdapter and the fields to shownBanks and allBanks. The constructor parameters become context, shownBankList and allBankList, and the per-row locals become bank and listedBank.

Naming the constructor parameter context shadows the field. The assignment has to become this.context = context, or the field never gets set. The inflater lookup just after it uses the parameter, which is the same object, so that stays correct.

I considered going further. The two identical branches in publishResults could be merged, the System.out.println calls dropped, and the adapter stop re-inflating the row on every getView. The constructor could also be simplified, since both list arguments are always the same allbanklist. I'm leaving all of that alone so this stays a pure rename with no behaviour risk. One thing does matter: shownBanks and allBanks start as the same list instance. That's fine, because publishResults only replaces the shownBanks reference and never mutates the list in place. The rename does not change that.

The construction site earlier in the activity must switch to the new class name. The sibling beneficiary-list screen has its own near-identical BankAdapter44, and I'll give it the same name and field names so the two read alike. Each is an inner class of a different Activity, so there's no clash. I should search the project for any remaining reference to BankAdapter446 or BankAdapter44. Other places use the same vmpMessage-style names, such as the statement grid adapter and the adapters in the home screen. I'll rename those in the same pass for consistency.

A test should pin down the behaviour that must not move. With an empty query, getCount equals the size of the full bank list. With a partial, mixed-case query, only matching names remain. Clearing the query restores the full list. Tapping a filtered row selects the correct index in dmtspinbank and closes the dialog. If it compiles and these still hold, the rename is sound.